After a successful sign-up, the register screen closes but the login screen that opened it stays on the back stack. The user lands back on login despite being signed in. The login screen should close too once registration succeeds.

Today Activity_Register's onSuccess dismisses the progress dialog, shows "注册成功" and calls finish(). That closes only itself, so Activity_login, which launched it through the newUser button, is still open behind it. I want registration to tell the login screen to close. I'll have Activity_Register send a broadcast with Config.ACTION_REGISTER_SUCCESS_FINISH just before finish(). This keeps register decoupled from login, rather than relying on result codes. The login side probably needs a receiver registered for that action that calls finish, and it should be unregistered on destroy. That still needs a look.

The test currently uses the fromLogin helper, which probably hides the login instance. I'll build Activity_login myself, tap newUser, and start Activity_Register from nextStarted(login). That keeps the login reference, so after the success toast I can check that both reg and login are finishing.